Generated page and section classes are full of redundant casts to Section on subNode elements and on the new Section[] array itself. These clutter the code and can trigger compiler warnings. We want these casts gone everywhere, with no change in behaviour.

Right now buildRef loops over subNode and calls buildRef on each element through an explicit ((Section) subNode[i]) cast. The constructor also allocates the array as (Section[]) new Section[88]. The allocation cast is plainly a no-op, since new Section[88] already has type Section[]. The loop casts are probably redundant too, because the same file stores into subNode using a Section[] array, which suggests subNode is already declared as a Section array. I still need to confirm that declaration in the superclass before dropping the casts. Removing them changes no semantics. A null slot still throws a NullPointerException at the buildRef call, as the existing comment warns.

I'm leaving the (Section) casts on the new Attr(...) assignments alone for now, to keep the edit small. The same loop cast shows up in many Page, Endless, Group and Form classes, so those get the identical edit. A compile of all the touched classes is the real check, along with confirming that buildRef still visits every child in order.